Sprite boundaries, key hit boxes and note bounds are typed as an odd `BalloonSprite` class from a `math` package, even though they are plain axis-aligned rectangles. That name misleads readers. They should use libGDX's standard rectangle type everywhere, so the code reads clearly and stays consistent.

Right now ChickenSprite keeps a private final `bounds` field typed `BalloonSprite`, imported from `math`. The constructor builds it with a no-arg constructor, then sizes it with `setWidth`/`setHeight` from `getWidth()*scale` and `getHeight()*scale`. That is exactly the rectangle API. The name is unclear and suggests a drawable sprite when the object is only a boundary box. Since `com.badlogic.gdx.math.Rectangle` already has these members, I can swap the import and the field type and leave the sizing and positioning logic as it is.

Adding a `Rectangle` subclass or alias named BalloonSprite would keep the confusion. Direct replacement is cleaner. The type is used across many classes, so every user has to move together or the build breaks. That includes the other chick sprites, PianoKey hit boxes, InstrumentScreen, GameScreen's debug drawing, AnatomyScreen's bounds and XylophoneScreen. Tests should pin down that the bounds width and height still equal the scaled actor size after construction.